When a recipe list page comes back with a successful status but its JSON is missing a key, the page is silently dropped and only logged. The first-page loading dialog stays up, the user gets no error, and the loading state stays set, so further pages may never be requested. Malformed responses should be handled like failed requests: hide the loader, show the error sheet, and reset loading.

Right now in RecipeResponseCallback, a 200 or 201 response whose body lacks "results" or any item field throws JSONException. The catch block only calls Log.e. The branch for any other status code already runs CuisineShowErrorSheetRunnable with the response body, so a parse failure is the one path that leaves the UI stuck. ViewMoreRecipesFragment2.loadingHelper's dialog is never dismissed on the first page, and fragment.loading stays true, which probably blocks pagination. I'll make the catch do what a failed request does. On page 1 it dismisses the dialog on the UI thread, then posts the same error sheet runnable. It guards both on fragment.activity being non-null, since the fragment may be detached, and it clears loading either way. Reusing CuisineShowErrorSheetRunnable keeps the behaviour the same as this callback's failed-request branch, just as the sibling callbacks I'm updating the same way reuse their own error sheet runnables.

I'll also update the comment about missing keys. A test should feed a 200 response with malformed JSON and check four things: the dialog closes only for page 1, the error sheet appears, loading is false, and a null activity doesn't crash.